When an effect is taken out of the renderer's chain and put back before the next frame, as the camera's filter percent does, the renderer releases it on the draw thread anyway. It then sets it up again, losing its state and wasting work. Effects that return to the chain before the next draw should be kept exactly as they are.

Today each WBEffect carries its own mInitialized flag. init sets it, release clears it, and WBGLRenderer asks isInitialized() in three places: before drawing, when tearing down, and in the runnable that releases removed effects. That runnable fires on the next draw and releases anything still initialized, even when the effect is back in mEffects by then. The flag lives on the effect, so it cannot say which renderer set it up. It also probably stays stale if a subclass overrides release without calling super.

I'll move the bookkeeping into the renderer as an identity-based set of the effects it has initialized on its GL thread. I use identity because I don't want an effect's equals to matter. The draw loop inits an effect only when adding it to the set succeeds. The removal runnable checks mEffects under its lock and releases an effect only if it is out of the chain and was in the set. releaseEffects releases everything in the set, then clears it. The set is touched only on the draw thread, so it needs no lock. After that, the flag and isInitialized() come off WBEffect. The test should remove and re-add an effect, draw, and see only draw calls with no release. Destroying the surface should still release crop and then source.